The confirm-click action for the camera preview screen is still wired to the old preferences holder type and its field on the activity. That preferences wrapper has moved to the shared editor type. The listener needs to keep working, so that confirming still records the "set_value" flag.

In the CamPreviewActivity branch, ActionClickListener2 casts the target and calls onConfirmClick. It then reads activity.prefsHolder as a PrefsHolder from the preferences package and, when that is non-null, puts "set_value" true on its editor and commits. The activity now probably exposes its wrapper as an app.ui.PrefsEditor named prefs, since other screens such as PermissionActivity already hold a PrefsEditor. So the old import and field reference no longer line up.

I only swap the import and read activity.prefs into a PrefsEditor local. The null check, the editor.putBoolean call and the synchronous commit() stay as they are, because the comment relies on the write landing before the handler returns. I keep the local name prefsHolder to keep the edit small. I still need to confirm that PrefsEditor exposes a public editor field and that CamPreviewActivity's prefs can be reached from this package. A test should click confirm and assert "set_value" is true right after, and that a null prefs does not crash.